Features installed on a local agent never hear about runs that go through the local agents engine. The engine starts every session without the agent's feature pipeline, so the strategy falls back to an empty default one, and strategy start and finish events never reach any feature. Each session the engine starts should run with the pipeline that came in its initialize message, so installed features observe the run. The engine class should also be public so it can be used outside its module. It must keep compiling against the renamed environment-to-agent message types, with routing behaviour unchanged.

Today `initializeAgent` builds a `LocalAgentSession` from the init message's config, its per-stage tool map and the user message, registers it, and launches it. The session later calls the strategy's `run` with the session uuid, the input, the tools, `llmApi`, the environment proxy and the config. Nothing else is passed. `LocalAgentStrategy.run` takes a pipeline argument with a default of a fresh, empty pipeline. So every run through this engine gets that empty pipeline, and `onStrategyStarted` and `onStrategyFinished` reach no installed feature. The same empty pipeline goes into each `LocalAgentStageContext`, so stage-level hooks are probably silent as well.

The fix is to carry the pipeline through the session. The session gets one more constructor value, filled from `init.pipeline`, and forwards it as the last argument to `run`. I could instead give the engine one pipeline in its constructor. But a single engine hosts many sessions, and features belong to an agent, not to the engine. A shared pipeline would mix events from unrelated agents. Taking it per initialize message keeps each session's features separate. This depends on the local initialize message type exposing a `pipeline` field; I still need to check that it does and that whoever builds that message fills it in.

The engine also has to follow the message renames. The error, tool-result and termination message types now have new names, and the old observation message becomes a tool-result message. The `when` in `sendToAgent` that pulls out `sessionUuid` is otherwise unchanged. For the two failure branches I want to call shared helpers, `unexpectedDoubleInitialization()` and `unexpectedIdeFormerMessage()`, instead of throwing the exception classes directly. The environment proxy needs the same failures when the environment answers with something unexpected. Inside a `when` used as an expression, those helpers must return `Nothing` so the branch still type-checks as a `UUID`. I'll confirm their signatures.

The class moves from `internal` to `public`. The new top-level agent class builds this engine, and the engine should be reachable outside the module. Its constructor properties `llmApi` and `cs` are then visible too. That seems acceptable but is worth a thought.

Some behaviour must stay as it is. The session is still registered under the mutex before its run starts, so the first reply can be routed. A termination for an unknown or finished session still gets an `AgentTerminationToEnvironmentMessage` with a fresh random uuid instead of an error. A second initialize routed into `sendToAgent` is still rejected. In the strategy, `onStrategyFinished` now receives `completed.getOrNull()`, so on failure a feature sees null, not the exception. That is the strategy's concern, but a test should pin it down.

Other places need attention. Every caller that builds the local initialize message now has to supply a pipeline, or get a sensible default. Any code or tests that still use the old message names or catch the old exception types need updating. Tests should run an agent through the engine with a recording feature installed and check that it sees strategy start and finish with the right result. They should check that two concurrent sessions with different pipelines do not see each other's events. They should check that error, tool-result and termination messages still route by session uuid. Finally, a repeated initialize and an unknown message type should still fail, and a termination for an unknown session should still return a termination message.